Reading config values into beans through reflection is fragile. A field whose value serialises to null makes the lookup throw instead of reporting "no value". Boolean, char and void fields, primitive or boxed, can be treated as usable integers. Both should behave predictably, so that nested beans and absent values load cleanly.

In `FieldUtils`, the non-string branch passes `JSON.toJSONString(value)` straight into `Optional.of`. If the serializer returns null, that throws a NullPointerException instead of yielding an empty Optional. Callers already expect an `Optional`, so `Optional.ofNullable` is the right fix, and the empty case falls through to their existing handling. `canUseAsInt` only excludes double and float among primitives, so boolean, char and void count as int-capable. In the boxed branch it only excludes `String`, `Double` and `Float` before deferring to `isPrimitive(type)`. That helper probably accepts `Boolean`, `Character` and perhaps `Void` too, which needs a look. I'll exclude those types explicitly in both branches rather than change `isPrimitive`, which other code likely relies on.

This goes alongside the `JsonKVBean` work on nested beans built from their JSON. A test should check that `canUseAsInt` returns false for `boolean.class`, `Boolean.class`, `char.class` and `Character.class`, and true for `int` and `Long`. It should also check that a null-serialising value gives an empty Optional.